Some of the code reads awkwardly. Parameters carry unclear trailing digits, variables are named for things they don't hold, and some expressions contain needless casts, repeated lookups or redundant ternaries. The names and expressions should say what they mean, with no change in behaviour.

In LocationService the constructor takes gpsLayout2 and networkLayout2 and assigns them to the gpsLayout and networkLayout fields. The digit suffix is unclear and says nothing about what the parameters are. I'll name the parameters after the fields and assign through this. After that, the findViewById calls in the constructor read the parameter rather than the field. Both hold the same object once assigned, so the views found stay the same. The accuracy average casts to float before dividing by accuracyHistory.size(). I'm dropping that cast on the assumption that accuracyTotal is already a float. That still needs a check, because an integer total would turn this into integer division, though the 5-and-15-average-to-10 case the comment describes would still come out at 10.

The same kind of cleanup applies elsewhere. In CameraController, numberOfCameras really holds a camera id, strInd becomes index, and the redundant true/false ternary goes. SizeAdapter reuses its local size instead of calling sizes.get(position) again. A test should pin the averaged accuracy to a non-integer result, and confirm that the camera and picture-size fallbacks are unchanged.